In the display settings, opening a sub-list such as HDMI output colour mode before the box has reported any values crashes the screen. The list is null or too short for the selected index. The row should instead open an empty list with nothing marked, so the settings stay usable.

showSecondFragment builds a SettingListFragment and passes list.get(select) as the selected item. Its doc comment says the list must contain index select. That holds only after a get response has filled the list. When the box reports no colour modes, the list is empty or null. get then throws an IndexOutOfBoundsException or a NullPointerException, and the tap on the row takes the fragment down. I could guard at each caller or refuse to open the row. Guarding once here is simpler and keeps every caller the same.

I'll pass the element only when the list is non-null and select is below its size, and pass null otherwise. I'll also update the comment to say that such a list opens with no item marked. SettingListFragment probably needs a look to confirm it accepts a null selection and a null or empty list. A negative select still isn't handled; as far as I can tell, no caller passes one. The test should click the colour mode row with no modes reported and check that the list opens with an adapter count of 0. Then it should return and confirm that the resolution row still opens normally.